The way an ErrorTranslator's answer is applied to a failed job is written out separately in the write job, the read job and the upload strategy, and they disagree. When a translator maps an exception to an Error, the upload strategy ignores it and rethrows the original exception. All three should follow one rule.

Today BaseWriteJob keeps a private translate that returns an Exception result, throws an Error result, and otherwise falls back to the original exception. BaseReadJob repeats the same steps inline in call(). UploadStrategy has its own private translate that only looks for an Exception, so an Error from mTranslator is silently swapped back for the original exception. That mismatch is the real bug. The duplication is why it crept in.

I'll put one public static translate(ErrorTranslator, Exception) on BaseJob with the stricter semantics. A null translator or a non-Exception, non-Error answer still yields the original exception. Being static, it works for UploadStrategy, which is not a BaseJob subclass. It only needs an import there, and it keeps its TrapException pass-through ahead of the generic catch. A test should pin down that an Error from the translator is now thrown out of the upload path, and that a null translator returns the exception unchanged.